When someone leaves the ping result screen, work it started keeps running after the screen is gone. The three looping alpha animations go on, a pending row refresh can still fire, and the pinger keeps working through queued hosts, including the retest started by tapping a row. This wastes CPU and network and can touch views that no longer exist. Once the screen is destroyed, all of this should stop. A test should confirm that leaving right after tapping a row leaves no row refresh queued.

Today onDestroy in SpeedPingResultActivity only unregisters from EventBus. The three ObjectAnimators (hideToGoneAnimator, showToGoneAnimator, imgToGoneAnimator) are local variables in the animation setup method. That method calls start() on all three. showToGoneAnimator and imgToGoneAnimator have their repeat count set to INFINITE, and because all three are locals I can't cancel them later. The activity's handler can still hold row-update messages, and TcpPinger has no way to stop its executor. So a tapped row's retest keeps probing and then posts back to a dead screen.

I'll make the three animators fields and cancel each one in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) and give TcpPinger a cancel() method. That method calls executor.shutdownNow(), which drops queued records and stops the pool's thread once the record in flight is done. I prefer this over checking isFinishing() in the handler callback: that would still let the probes run and only hide the result. Clearing the handler doesn't cover everything, because a probe already in flight may still post a message after the handler is cleared. So this closes most of the gap rather than all of it. The pinger can't be reused after cancel. That's fine because it lives and dies with the activity, but the cancel() doc should say so. onDestroy assumes the animators and pinger were already set up. I should check that the animation setup always runs before destroy can happen, or these calls will throw.

The test opens the screen with one host pointing at a local ServerSocket. It taps row 1 to start a retest, then drives the controller through pause, stop and destroy. It then uses reflection to assert that the handler has no message of what == 1 pending.